In the picture-idiom game, tapping a few answer tiles, moving to the next level and coming back leaves the tile state stale. Tapping the full answer afterwards should still be accepted as correct and offer to move on. A half-finished attempt must not break solving the level.

Right now the GuessIdiomActivity test only covers the clean path. It opens level one ("关卡一"), checks that the picture is set, asks for a hint, taps the tiles of the answer and expects the "回答正确,是否进入下一关？" dialog. It never taps part of the answer first and then switches levels, which is the case that goes wrong. That switch probably leaves stale entries in the answer row, or in whatever tracks the tapped tiles, so the later full answer no longer matches. The fix most likely goes in how the activity resets its answer state on next and pre, and that code still needs a look. IdiomChainActivity has the same tile mechanic, so its poem-level test gets the same scenario.

I am extending the existing test instead of writing a new one because the setup (level one, hint, known answer from idioms.get(6)) already matches what I need. The test should tap the first two characters, press next, confirm the level reads "关卡二", press pre, then tap the full answer and expect the success dialog. The name changes to say what it now covers.